In TableBorderResolver, the table-cell setup code gets its ShapeSize through the context's getStyleProps(). Because of that name, the code reads as if it writes to style properties, when it really sets merge state, grid span, mode and end coordinates on the page-setup object. The cell-setup code should use the accessor name that says what the object is, so readers and maintainers are not misled.

Right now the per-cell setup goes to the context's ShapeSize several times. It resets that object's properties, zeroes its YEnd and XEnd once table.rowsFinished is set, stores cell.mergeState under key 3040 and cell.gridSpan under key 3030, and calls setMode(1). Each of these reaches the object through getStyleProps(). That object is the page/shape setup, so getPageSetup() is the name that matches how it is used here. I plan to switch every call in this block over to that name and leave the logic alone.

I am not adding a local variable to hold the object and fetching it once. That would change the number of accessor calls, and it would also change behaviour if the accessor ever handed back a fresh instance. A plain rename keeps the semantics the same. I still need to confirm that the context provides getPageSetup() and that it returns the same ShapeSize as before. A test should check that merge state, grid span, mode and the zeroed end coordinates still land on that object.